Packet handlers for the crafting and storage messages touch containers, slots and players directly on the network thread. That is a race with the game's main thread and can corrupt slot contents or crash. The work should run on the main thread of the receiving side, while each packet is still marked handled.

Today the SetCraftResultMessage handler reads the UUID from the message and looks it up in CraftableContainer.CLIENT_INSTANCES. If the weak reference is still live and the window id matches, it writes the item stack into slot 0, all on the thread the packet arrived on. The client render thread may be reading or changing the same slot at that moment. I will wrap the lookup and the slot write in ctx.enqueueWork. Doing the map check on the network thread and only the write later would leave a window where the container closes or changes in between, so the whole check goes inside the enqueued task. setPacketHandled(true) stays outside and runs immediately. Stale or unmatched window ids are still ignored.

The same wrapping applies to the transfer, matrix-change, storage and teleport handlers. Container registration also needs a look. It should put each container into the map for its logical side, not decide by dist, so an integrated server does not register into the client map. A test should assert that the client and server maps each resolve the player's UUID to that side's own open container.